The phone change screen's top bar gets its back action from DelegateAction, a shared helper in another package that picks its behaviour from a numeric code (17). Someone reading the top bar cannot tell what tapping back does. The back handler should visibly call the activity's onBackPressed, so the behaviour reads clearly and no longer hangs on an opaque code.

Today ModifyPhoneTopBarContent remembers a back callback keyed on the activity. When changedInstance(activity) is true or the slot holds Composer.Companion.getEmpty(), it builds new DelegateAction(activity, 17) and stores it with updateRememberedValue. It then casts the stored value to Function0 and passes it as the back action. The number 17 only means something inside DelegateAction. I will replace that construction with an inline Function0<Unit> lambda that calls activity.onBackPressed() and returns Unit.INSTANCE. Then the DelegateAction import can go. I am assuming case 17 does exactly this, and I still need to check that against the helper.

The remember logic stays as it is. The same activity key and the same Empty check decide whether a new callback is built, so the lambda is only rebuilt when the activity instance changes or the slot holds Composer.Companion.getEmpty(). The other top bars that use ActionDispatcher, DispatchLambda or OrderActivityLambda with their own codes get the same treatment. Once nothing else uses those helper cases, they can probably be pruned. A test should check that tapping back in the phone change bar triggers onBackPressed exactly once.